On the cancel-order page, the toolbar title stays the same no matter which mode the page is in. It should reflect the current mode, and it should update as the active orders change, so the driver always sees which action the page is about to confirm.

Right now CancelOrderPresenter binds only the comment row and the confirm button, which gets its label from ModeSupplier. The page's title is not bound to anything, so it never reflects the mode. I am adding a title binding to CancelOrderBindings as a ToggleFilter over the view's originValue(). The presenter will bind it to a ModeTitleSupplier, following the pattern the button already uses with ModeSupplier. A supplier alone only gets read once, though. SelectionConsumer runs on activeOrdersSubject and probably sets the pending flag the mode depends on.

So I am adding a second subscription to activeOrdersSubject that calls refresh() on the title binding. It goes after the SelectionConsumer subscription, on the assumption that the subject notifies subscribers in the order they subscribed. That ordering needs a check. If it holds, the title reads the flag after it has been updated. The subscription lives in this.subscriptions, so it is disposed along with the others. A test should emit active orders and check that the title matches the mode after each emission.